The store-picker screen (NG_GetShopActivity) should build and behave like the other list screens. Today it calls the list adapter, row injector and pull-to-refresh layout through single-letter methods such as `e()`, `c()`, `a()` and `g()`. Their meaning is unclear, and the rest of the project is dropping them. The refresh and load-more handlers also use a page number and page size that the class never declares.

The screen should load stores page by page, mark the previously chosen store, hide the "have" marker, and stop loading more once a short page arrives. The code should be readable enough to maintain.

The activity builds a SlimAdapter for the store list. Each row shows the store name with its opening hours, the address and a distance. The `img_have` view is always hidden. When a `shopId` came in through the intent, each row gets either the selected or the unselected icon on `img_select`, and the matching store is stored in `shop` while the rows are bound. The SmartRefreshLayout reloads from page 1 on refresh and moves to the next page on load-more. Both paths call `presenter.getShop` with the search text, `pageindex` and `pagesize`. When results come back, the code finishes whichever refresh or load is running, turns load-more on only when the page size is a non-zero multiple of 10, and gives the adapter the whole accumulated list.

None of that reads clearly today. Every library call goes through an opaque single letter, and the same letter means different things on different types. On SlimAdapter, `e()` builds the adapter. On the injector, `e(id, res)` sets an image and `c(id)` hides a view. On the refresh layout, `e(boolean)` toggles load-more, `a(...)` registers both listeners through overloads, `g()`/`f()` ask whether it is refreshing or loading, and `d()`/`c()` finish those states. So I can't change these by letter across the file. Each call needs its meaning taken from its receiver type and its arguments. The other activities moving to the same API help here. In NG_OrderListActivity, `c(id)` becomes `gone` and `e()` becomes `create()`, which matches how I read this file.

The mapping I plan: `SlimAdapter.create()`, `injector.gone` for `img_have`, and `injector.image` for both select icons. For the layout: `setOnRefreshListener` and `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, and `setEnableLoadMore(true/false)`. The SlimAdapter `register(...)` call already uses the named form, so it stays. I'm keeping behaviour exactly as it is and only renaming. Any change to the refresh or selection logic belongs in a separate piece of work.

The second problem is that `pageindex` and `pagesize` are used in both listeners and in the request, but the class never declares them, so this probably doesn't compile as it stands. I'll add them as instance fields starting at 1 and 10. The page-full check compares against a literal 10 instead of `pagesize`, so the two values have to stay equal for load-more to switch on as the comment describes. I'll leave that comparison as it is and note it.

Beyond this file, the imports still need a look. The sibling activities are switching to `SlimInjector`, `IViewInjector` and `SlimViewHolder` from the library's public packages, so this file probably needs the same imports for `IViewInjector` and the refresh listener types. Other screens are going through the same migration in parallel, and I'll check that none of them still depends on the short-named classes.

A test should check the following:
- A result of 10 stores turns load-more on.
- Results of 7 or 0 turn it off.
- A refresh resets the list to page 1 instead of appending to it.
- A load-more appends to the list.
- When `shopId` is given, only the matching row shows the selected icon, and `shop` ends up pointing at that store.
- With no `shopId`, neither icon is set on any row.